The main screen (Zhuye_Act) crashes when the server returns a response that is not valid JSON or has no "status" field. It also crashes when the call icon is tapped before a phone number has loaded. In addition, it swallows every hardware key press, not just Back. The screen should fail gracefully in these cases, and keys other than Back should behave normally.

Right now the success callback turns the response bytes into a string and passes it straight to JSONObject.parseObject. It then calls getString("status").equals("true"). If the body is malformed, the parse can throw. A blank body can probably make parseObject return null. A missing status makes getString return null, and the equals call then throws. I'll wrap the parse in a try/catch on RuntimeException and treat a failure the same as a null result: show the existing "失败" toast and return. Flipping the comparison to "true".equals(...) covers the missing-status case without a separate null check.

The image_call branch builds a Dialog with tel. When tel is still null because the data hasn't arrived, I'll simply break and show nothing. onKeyDown currently returns true for every key, which blocks volume and other keys. It should return true only after handling Back and hand everything else to super.onKeyDown. Tests should cover three things: a garbage response and a response without status both show the toast, tapping call with no number does nothing, and volume keys still work.